The binding classes compare and notify variables by raw numeric ids, such as 9 for authState, instead of the project's BR constants. These magic numbers break silently whenever the BR ids are renumbered. Every binding should refer to its variables through the BR field names so ids stay in step.

In WidgetLargeNoLoginBindingImpl, setVariable checks `9 == variableId` before casting to AuthState and calling setAuthState. The setter sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(9). The 9 is a hard-coded copy of the authState id. If BR gets regenerated with another ordering, for example after someone adds a variable, setVariable stops matching and notifications go out under the wrong id, and nothing reports an error. Sibling bindings have the same literals: 84, 192, 97, and a fieldId of 0 that means "all".

I'll swap each literal for the matching BR field, here BR.authState, in both the comparison and the notify call. Keeping the number in a local constant would still drift from BR, so that is not a fix. The dirty-flag bits and the ClassCastException for a non-AuthState value stay the same. I still need to check that this file imports jp.briritix.fentavio.BR or already shares its package. The existing comment calling 9 the id should be updated as well. A test should confirm that setVariable(BR.authState, state) returns true, that an unrelated id returns false, and that a listener receives BR.authState.